Several activity screens no longer line up with the shared helper classes they depend on. The resource and view utilities now expose their audio, bitmap, screen-teardown and text-comparison helpers under clearer names, and screens still calling the old names stop the project from building. This screen (grade 8, lesson 15, topic 1, scene 18) must call the current helper names, alongside its sibling screens, so the build succeeds again. Behaviour must not change: the same narration clip, the same check and close button images per state, and the same teardown on screen destroy.

This screen leans on the shared helpers in a few places. At the end of setup it starts the narration clip "cbse_g08_s01_l15_t01_sc18_01" through ResourceUtil. In disposeMediaPlayer it registers a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll. Throughout evaluation and the touch handlers it swaps the check button between the "t1_18_02" and "t1_18_03" images, and uses "t1_18_01" when evaluation disables Check. It swaps the close-answer button between "t1_18_06" and "t1_18_07". When the answer panel closes, ViewHelper compares txtVwResponse's text with the empty string to decide whether Check can come back.

Every one of those calls goes through a helper whose name has changed. Audio playback is now playAudio, listener registration is setScreenDestroyListener, PNG loading is getPngBitmap, and the text comparison is equalsTextViewString. The sibling screens are being moved to the same names, and one of them also needs roundUpToBlock for its grid snapping. Until this file follows, it probably fails to compile against the updated utilities.

I am keeping this to a mechanical rename at each call site. I could add thin wrappers with the old names inside this class, or add deprecated aliases in the utilities. But the other screens are moving straight to the new names. Per-screen shims would leave two vocabularies for the same helpers and hide the mismatch the rename is meant to clear up. The arguments stay exactly as they are: the audio key, the bitmap keys, the anonymous listener and the empty-string comparison. The new helpers should only need names, not new parameters. I still need to confirm that getPngBitmap resolves the same asset for a bare key like "t1_18_02" as the old loader did. I also need to confirm that equalsTextViewString keeps the old comparison semantics, so an empty response still re-enables Check.

The tricky spots are about state, and the rename must leave them alone. After evaluateResponse, Check stays disabled with the "t1_18_01" image. When lineEvalRet is 5, the canvas and the select tool are locked until Reset. A tap on the canvas while the response text is visible re-enables Check and fades the response out. Closing the answer panel re-enables Check only when the response text is empty. None of that logic should move. The only edits are the helper names inside those branches, so the enabled flags, the alpha on the select tool and the fade timings stay as they are.

The same renames have to land in every other screen that calls these helpers. Their shared CustomView class name makes it easy to miss one, so I'll search the whole project for each old name rather than trust the files I have open. Any remaining caller, including ones that use the old grid-rounding name, will otherwise break the build.

For verification, the first bar is a clean compile with no reference to the old names left anywhere. Beyond that, a quick check on this screen should confirm a few things. The narration plays when the screen opens. Pressing and releasing Check shows the pressed image and then the normal one, and evaluation leaves Check disabled with the dimmed image. A correct answer locks the canvas until Reset. Closing the answer panel restores Check only when no response is showing. Leaving the screen should still trigger disposeAll through the destroy listener, which is the part most likely to regress silently if registration stops wiring up the callback.